The editable employee detail screen launches three item pickers (positions, tags and locations) and routes their results back using bare numbers, 395, 555 and 867. These numbers are repeated between where each picker is launched and where its result is handled, and the comments refer to them by number. That makes it easy for the two sides to drift apart or to collide with another screen's codes. I want the screen to use the project's shared, named request codes for these pickers, with the same routing behaviour as today, so each launch and its result handling clearly belong together.

Right now the fragment launches the position picker with 395, the tag picker with 555 and the location picker (from showSchedulePicker) with 867. onActivityResult then switches on those same literals. On RESULT_OK it reads the "com.valnotix.wiw.misc.itempicker.selectedIds" extra and hands the list to the presenter. Positions go to onUpdatePositions and tags to onUpdateTags. Locations go to the schedules update, going by the comment. Each number appears in at least two places, plus the comment explaining it. Nothing ties a launch to its handler except that someone typed the same digits twice.

The project has an EmployeeDetailEditableKeys holder in the employee package, and the fragment already uses several classes from that package. I want the fragment to use named codes from that holder: REQUEST_CODE_POSITION, REQUEST_CODE_TAG and REQUEST_CODE_LOCATION. No other file changes here, so I expect these to be defined there already. I still need to open it and confirm the names and that they are constants. I could declare private constants in a companion object of the fragment instead. But if a shared holder exists, a second local set would just make a new place for the values to drift. Importing EmployeeDetailEditableKeys and referring to the constants by their qualified names keeps it obvious where they come from.

Values matter more than names. If the shared constants hold different numbers from 395, 555 and 867, the routing still works inside this fragment, because both sides change together. It would only break if something outside the fragment sends or expects these literal codes, and I should search for that. Each launch and its matching when branch must use the same constant. The location one is easy to get wrong, because the function is showSchedulePicker, the item type is ItemType.LOCATION and the handler updates schedules. I will name it by the picker type, REQUEST_CODE_LOCATION, and update the comments so they name the constant instead of a number. The three constants also need distinct values, or the when would send one picker's result to the wrong branch.

The rest of onActivityResult stays as it is. Results are handled only when resultCode is RESULT_OK, so a cancelled picker leaves the selection unchanged. The comment above the when says RESULT_OK without the ids extra sends an empty list, and that should still hold. The extra key string stays a literal here, and I am not touching it. Moving it would be a separate cleanup.

A test should pin down that each picker is started with its named constant. It should also check that a result delivered with each constant and RESULT_OK reaches the right presenter method with the ids from the extra. Two edge cases are worth covering: a result that is not RESULT_OK causes no presenter call, and RESULT_OK without data produces an empty list. A simple check that the three constants are distinct would catch an accidental collision early.